The shop info load callback still reaches the host screen through its old `thisActivity` field. The screen classes have moved to a common naming, with the wrapped Android activity now exposed as `activity`. This callback needs to follow that naming so it compiles and keeps working: show the update toast, return the result, and close the screen.

On success the callback writes the shop settings, including HAS_PAYMENT_METHOD, and applies them. It then shows the updateData toast with the wrapped activity as context. It sets RESULT_OK (-1) with requestCode 18 in the result intent and finishes the wrapped activity. Two places still read `activity.thisActivity`. The related callbacks now use `activity.activity`, for example `ShopImageCropCallback` and `ImageLoader.load(this.activity.activity, …)` in `MyPlansResponseCallback`. So the field has probably been renamed on the host class, and this file would stop compiling.

The fix is only the field reference, in both places. The order stays the same: the toast comes before finish, because it uses the activity as its context, and finish comes after the preferences and the result are set. I should still check that the host class in this file really exposes `activity` and not another name. A test should pin down that on success the toast appears, the result is -1 with requestCode 18, and the activity finishes.